The value-conversion helper used across the PDF code has an unclear name, `sprmJc`, so call sites like the PPM writer's header code are hard to read. Its references need to use the descriptive `ValueConverter` name, matching the rename happening in other files, and behaviour must stay unchanged.

In `PpmWriter`, the header code converts `this.spr___3` and then `this.spr___2` to strings through `sprmJc.spr___234`. It turns each string into bytes with `sprwXB.spr____().spr___42` and writes the bytes to `this.stream`, with a space byte (32) between the two values. The name `sprmJc` says nothing about what the class does. Other files are being moved onto readable names in the same pass: `sprDKc` becomes `PdfMatrix`, `sprRlc` becomes `PointF`, and `sprmJc` becomes `ValueConverter`. Once the class is renamed, this file has to follow or it will no longer compile.

The fix is a pure reference swap. I keep the method name `spr___234` and the argument order exactly as they are, because the aim is naming clarity and not new logic. Adding a wrapper or alias would leave two names for the same thing, so I don't. Every other `sprmJc` reference in the project probably needs the same edit, so I should search for leftovers. A test should check that the PPM header bytes, including the width, space and height fields, come out the same as before for a known image size.